The phone screen test that saves a forward number races with the main screen's own device refresh, which now ends by starting the SIP service. If the refresh finishes after the number is entered, the test checks the wrong state. It should be deterministic: enter the number only once that refresh has finished.

Right now the test logs in and waits until `deviceStore().getCurrentDevice()` is non-null. It then builds a fresh `MainActivity` and immediately types "555123" into `txt_input` and clicks `btn_selectPositive`. That activity starts its own device refresh, and that refresh ends by starting the SIP service. Nothing makes the refresh finish before the input. If the refresh lands after the save, the number is probably lost or overwritten, so the assertions that follow depend on timing.

Waiting on the device store alone doesn't help, because the device is already present from the first login. The one signal this refresh gives is the SIP service start. So I first drain any services started earlier, using `getNextStartedService()` on the shadow of `RuntimeEnvironment.getApplication()`, which needs the extra import. After building the activity, I wait until `peekNextStartedService()` is non-null. Peeking leaves that start in the queue in case later checks want it. The test should pin down that the forward number is saved after the activity's own refresh, not before it. Relatedly, `AdvancedActivityTest` stops calling `DeviceRepository.refreshCurrentDeviceDetails` by hand, since the phone tab's SIP start probably loads the device now.